The voting server repeats the same magic numbers and strings that the client terminal, the result chart, the vote reader and the count adapter also depend on. These include the window title with its version, the 900×675 window size, the 67% starting threshold, text field widths, slider tick spacing and the index of the "counted" table column. Changing any of them means hunting through several classes and hoping they stay in step. I want these shared values defined once and used everywhere, with no visible change in behaviour.

Right now VoteServer hardcodes several values. The title is "Stemmachine Server (v1.5)". The percentage field starts at 67. The three read-only count fields have a width of 3. The CheckBoxRenderer is attached to column 0. The slider uses major and minor tick spacing of 10 and 5. getPreferredSize returns 900 by 675. VoteTerminal has its own copy of the 900×675 size, its own "v1.5" title and a bare 4 for the vote-number length. ResultChart sizes its panel with the literals 585 and 405. VoteReader and CountAdapter reach into the server's panels by the raw indices 2 and 4. Nothing ties these numbers together. A version bump or a resize has to be done by hand in two or three places, and a layout change in the server silently breaks the panel lookups in the other classes.

Every one of these classes already implements OurConstants, so I'll put the shared values there as named constants. I'll then replace the literals in VoteServer with them: STITLE, INITIAL_PERCENTAGE, FLD_WIDTH, COUNTED_COLUMN, MAJOR_TICK, MINOR_TICK, TERM_WIDTH and TERM_HEIGHT. A private constant per class would be less work, but it wouldn't fix the real problem, which is that the terminal, the chart and the table model have to agree with the server. VoteTableModel's column switch should use the same column names as the renderer setup. That way column 0 means the counted flag in exactly one place.

Several values should stay as they are for now. The slider bounds of 0 and 100 stay literal. The documented rule that setPercentage accepts any int while the slider limits the value to 0..100 still holds. INITIAL_PERCENTAGE must therefore lie in that range, or the JSlider constructor will reject it. The table width weights 4, 4, 8 and 30 also stay literal, as do the component indices 3 and 5 inside the status panel. Those component indices are just as fragile, and they probably deserve the same treatment later.

Other classes need matching edits. VoteTerminal should use CTITLE, TERM_WIDTH, TERM_HEIGHT and VOTENUMBER_LENGTH. VoteReader and CountAdapter should use STATUS_PANEL and RESULT_PANEL. VoteTableModel should use the column constants and UNKNOWN_CANDIDATE. ResultChart will compute its size from WFACTOR and HFACTOR. There, both factors multiply TERM_WIDTH rather than one using TERM_HEIGHT, so HFACTOR has to be chosen against the width to keep the old 405 height. I still need to check that those factors reproduce 585 and 405 exactly after rounding.

Tests should confirm that nothing observable changes. Both frames should still report 900×675 and keep their current titles. The percentage should start at 67 and the slider should keep its 10/5 ticks. The counted column should still render as a checkbox. The panels at STATUS_PANEL and RESULT_PANEL should be the status panel and the ResultChart that VoteReader and CountAdapter cast them to. A vote number should still enable the candidates only at length 4.